The line-art catalog class in com.pixplicity.sharp.c is called b_2, and its methods are a(), b() and c(). Call sites such as the main tab fragment, the per-category list fragment and the all-pictures activity are hard to read, because you cannot tell that they fetch the shared instance, the category names, or one category's pictures. The class and its methods should have descriptive names. Behaviour must stay the same: the tabs, pages and grids show exactly what they show today.

b_2 holds one static INSTANCE. a() returns that instance. The static c(Context) returns the R.array.lineart_categories string array. The instance method b(Context, int) builds the TemplateModel list for one category from the NAMES and IMAGES tables. In OneMainFragment, initData sizes the Fragment array from the length of c(mContext) and rereads that length on every loop pass. onConfigureTab sets each tab's text from c(mContext)[position]. Each of these calls comes after a bare a() whose result is ignored. None of the names says what it returns, and that is the whole problem. The logic itself is fine.

I'll rename the class to LineArtCatalog and the methods to getInstance, getCategories and getPictures. I'll keep the existing singleton-plus-statics shape and not turn getCategories into an instance method, so the change stays purely a rename. In OneMainFragment I'll keep the standalone getInstance() calls next to getCategories rather than drop them. Keeping them leaves the call order exactly as it is, and removing calls is a separate cleanup. The fragment refers to the class by its fully qualified name today, so I'll add an import and use the short name. I'll also update the comment that mentions c(mContext).

FillingColorListFragment and ColorPaintListActivity both import b_2 and call a().b(), and ColorPaintListActivity also calls c(), so they need the same rename. The class file moves to match its new name. I should still search the project for any remaining b_2 references, including reflection or ProGuard rules. For tests, the tab count and tab titles should match lineart_categories in order. Each page's grid should match getPictures for its index, and the all-pictures list should still concatenate every category.